On the shelf search screen, ticking a book's download box behaves wrongly. On a mobile network, tapping "continue" in the warning dialog does not start the download; it only seems to work if the box is tapped again. Tapping an already-downloaded book can also start a second download instead of just saying it is downloaded. Each tick should download at most once.

In the adapter's tick handler for `cb_download`, the code checks `findbookBybookId(bookId + userId)` first. When the book is found, it checks the box and shows the "You_have_to_download_the_book" toast. When it is not found and the network is not wifi, a dialog asks before downloading. The positive button currently installs a `BookSearchForNameListener` on the checkbox with `setOnClickListener` and then checks the box. The tap that opened the dialog is already over, so that listener only fires on the next tap, and nothing downloads when the user confirms. Worse, the listener stays attached. A later tap on the same checkbox, once the book is already stored, would still run it and download again, alongside the toast.

The fix is to build the `BookSearchForNameListener` in the positive handler and call its `onClick` directly, so the confirmed download starts at once. In the already-downloaded branch, I also clear any listener left over from an earlier tick with `setOnClickListener(null)`. I keep the listener class and do not rewrite the flow, because the download logic already lives there. Tests should cover two cases. First, confirming the mobile-network dialog loads the book without a second tap. Second, ticking a downloaded book leaves it checked, shows the toast, and leaves exactly one stored row.